The comment above the receivingAccount decoding in ParticipantToIssuerConversionRequest calls something an unchecked cast, but the statement has no cast. The comment should describe what the code actually does, so readers do not go looking for a cast or type-safety problem that is not there.

While decoding fields, the code builds receivingAccount by passing fields.get(3).getValue() and a lambda to Optional.fromValue. The lambda calls AccountId.fromValue on the payload. That Optional is probably the project's own Optional, not java.util.Optional, because it takes a decoder. There is no cast anywhere in the statement. The payload type comes from the decoder lambda, so saying the cast is unchecked is simply wrong and suggests a problem that does not exist.

I will keep the half of the comment that is correct, that the decoder lambda fixes the payload type to AccountId, and drop the claim about a cast. I will not change any code, because decoding already works as intended. This is a comment-only fix, so no test should change. Other generated decoders may have comments making similar cast claims, and those are worth checking against their code in the same pass.